In the caption style panel, tapping the shadow toggle turns underline on or off instead of adding a shadow to the caption. The toggle should apply a shadow. The panel can also crash if font resources finish loading after its presenter is gone.

In onClick, the branch for the shadow view (R.id.acy) flips shadowView's selected state and then calls setUnderline on CaptionStylePresenter. So the shadow button changes underline state, and shadow never reaches the clip. The fix is to give the presenter a setShadow method that calls styleManager.setCaptionShadow, matching how setUnderline calls setCaptionUnderline. Then the branch calls setShadow. I would rather route through the presenter than call the style manager from the fragment, because that keeps every style toggle on the same path. I still need to check that setCaptionShadow exists on the style manager.

Separately, the callback that fills fontAdapter casts presenter and calls getClip(). If presenter is null when the resource query returns, that throws. I'll guard it so clip becomes null and updateClip is skipped. A test should check that the shadow toggle sets shadow and leaves underline alone, and that a font list delivered with a null presenter does not throw.